The study test screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the formatted completion and fluency scores cannot be parsed back as numbers. When a recording scores 0 ("no sound detected"), the test still moves on to the next sentence, so the user cannot re-record. When an audio source fails to load, the row stays stuck in the playing state and nothing tells the user why. A player that hits an illegal state is dropped without being released. All of these should behave sensibly so the test works across locales and failures.

The score handler formats completion and fluency with a DecimalFormat built from the pattern "#.00" alone. That formatter picks up the default locale's symbols. The nearby comment already relies on the output going through parseDouble, as in ".50" being read back as 0.5. In a locale such as German the output would be "87,60" instead, and parsing that fails. The averaging code further down builds the same formatter. I'll pin both to US symbols through DecimalFormatSymbols for Locale.US. That keeps the dot separator no matter where the device is set. Changing the pattern or hand-formatting would still leave the symbol choice to the locale, so fixing the symbols is the direct cure.

The zero-score branch dismisses the progress dialog and shows the "no sound detected, please re-record" toast. It then falls through into the shared tail. According to the comment there, that tail either uploads averaged scores on the last sentence or deletes the recording row and moves on. So the toast asks for a re-record while the screen has already advanced past the sentence. I'll return early when isLastItem is false, so the user stays on the sentence. On the last sentence I keep the fall-through so that whatever has been saved still gets uploaded. One edge case: if every sentence scored 0, nothing is saved. The averaging code then sends nothing, so showResult is never reached for the chapter. That existing behaviour probably needs a separate look.

For playback there are two problems. When isPlaying throws IllegalStateException, the code nulls the player and creates a new one without releasing the old native player. I'll call release first. Release can itself be picky in odd states, so that is worth checking on a device. When setDataSource or prepareAsync throws, the catch only prints the stack trace. The adapter item at currentIndex keeps its play flag set, so the row still looks like it is playing. I'll clear setPlay, notify that item, and show a short "音频地址错误" toast. This assumes currentIndex is valid at that point, which it should be since playback was started for that row.

Tests should cover several things. Formatting a fraction under a comma locale must yield a dot-separated string that parseDouble accepts. A 0 score on a non-last sentence must not delete the recording or advance, while on the last sentence the upload path still runs. A bad audio URL must reset the row's play flag and show the toast.